The Sprite class keeps its sprite sheet in a field called `animation`, and the method that swaps the sheet is named `setImages`. Sprite also has a separate `anim` field that holds the current animation id. The two names are easy to mix up, and code such as `sprite.animation.frameIndex(...)` reads as if it were asking the running animation rather than the sheet. Please rename both so each one plainly says it is the sheet. Behaviour must not change.

Right now Sprite stores an Animation object in a field named `animation`, which is the whole frame sheet. Next to it is `anim`, the index of the animation being played. `setImages` only assigns that sheet. So at call sites like the mounted-reload check we get `effectSprite.animation == GameWorld.gameSprites[8] && effectSprite.anim == 31`, which pairs a sheet comparison with an animation-id comparison under names that are almost the same. I'll rename the field to `sheet` and the setter to `setSheet`. The constructor already takes a parameter called `sheet`, and Entity already copies the field into a local named `sheet`, so the new name follows what the code already says.

This is a pure rename. Every reference has to move at the same time, or the build fails. In this class that means `restoreWeapon`, `equipWeapon`, the gameSprites[8] effect setup and the reload check. Elsewhere it means GameWorld's HUD arrows and entity bounds code, the gameSprites[13] check, MenuLayout's state sprites, Entity, and Sprite's own `advance`, `paint`, `getFrame` and `getFrameCount`. I'll search the whole project for any remaining `.animation` or `setImages` uses on sprites. Because the field is package-visible, the compiler will flag any I miss. The identity comparisons against entries in `gameSprites` keep their meaning. No test should see any difference, so a compile plus a quick play of weapon swap and reload is enough.